The circle home test checks the "挑战" tab by searching for "今日份美食打卡" among all visible texts of the whole activity. A neighbouring tab can hold the same text, so the check passes whichever page actually shows it. The test should confirm that the challenge tab's own topic list shows that entry.

Right now, after clicking "挑战" and confirming that vpTabContainer is on item 2, the test waits until AppDriver.visibleTexts(page) contains "今日份美食打卡". That scans the whole activity. A ViewPager keeps neighbouring pages alive, and some other tab's list can probably include the same topic title, so the assertion doesn't prove the challenge page rendered it. The failure message also dumps every visible string, which is noisy.

I'll scope the check to the fragment. I cast page to FragmentActivity, take the one CircleTopicListFragment from supportFragmentManager.fragments, and wait until hasText finds the title inside that fragment's requireView(). Using single() makes the test fail loudly if there are zero or several topic-list fragments, so the assumption is pinned down. I also need to check that hasText is a helper this file already uses, and import CircleTopicListFragment. The search-icon and back-navigation steps after this stay as they are.